Closing certain dialogs, the two dismiss kinds 10 and 12, stores false into a state that holds the value the dialog was opened for, instead of clearing it. Dismissing should empty that state so the dialog actually closes and no stray boolean is left behind.

StateToggleAction switches on kind. Kind 20 returns the state's current value, kind 28 sets it to Boolean.TRUE, and everything else falls to the default, which sets Boolean.FALSE. Kinds 10 and 12 are dialog dismissals, so they land in that default. Their state does not hold a flag, though. It holds the value the dialog was opened for. After dismissal it contains false rather than nothing, so a "show while non-null" check probably keeps the dialog up. Code that reads the held value would also get an unexpected Boolean.

The fix is to give 10 and 12 their own case that sets the state to null and returns UnitInstance.INSTANCE, like the other setters. I'm adding a case rather than a new class because these kinds already share this lambda. Kind 0, the drop-down close, must keep writing false, so the default stays as it is. The class comment needs updating to describe the four behaviours. The staff edit sheet's content is moving from StaffIndexedContent kind 16 to ComposeLambda in other files. That is separate from this, but I should still check that every place creating kind 10 or 12 passes a state that accepts null.

A test should check four things: invoking kinds 10 and 12 leaves the state null and returns Unit, kind 0 yields false, kind 28 yields true, and kind 20 returns the current value unchanged.